Every screen that reads a theme template from LocalThemeTemplate has to cast the result to a concrete template class, such as ContentBrowseTemplate, before it can use it. If a theme supplies a template of any other type, the cast throws a ClassCastException on first composition. Template access should be typed so screens can use templates directly and a wrong template type fails to compile instead of crashing at runtime.

Right now BrowseContent casts LocalThemeTemplate.current.contentBrowseTemplate() to ContentBrowseTemplate only to read profileCustomListMapping into viewModelList.appConfigSectionTitlesToCustomListMap. The same pattern appears wherever a composable reads a template: social buttons, generics, post card, topic detail, content detail, group detail. The cause is that the template accessors return a looser type than callers need. I want to fix that at the source by giving the accessors proper return types, and I need to check that IThemeTemplate and its implementations are updated to match. I prefer this to swapping `as` for `as?` with a fallback. A fallback would need a default for every property and would hide a misconfigured theme instead of surfacing it.

Once the accessor is typed, this call site reads the property directly, and the ContentBrowseTemplate import is no longer used, so it goes. Every other caller that casts needs the same cleanup, and so do related casts such as viewModel.content to Content. The main check is compile-time: a theme whose contentBrowseTemplate() returns the wrong type should fail to build. A simple test should also confirm that BrowseContent still passes the theme's profileCustomListMapping to the view model.